When a ZIP extraction hits the three-minute overall timeout, the caller gets a timeout error, but the worker keeps going. It only reacts to the cancellation if it happens to be pausing between retries. It keeps walking entries and copying bytes in the background, and it can leave half-written files behind. A failure inside one entry, including the size and time limits, is also logged and then skipped, so a damaged archive can come back as a partial "success". Extraction should stop promptly once it is cancelled, should not leave truncated output files, and should treat an entry failure as a failed attempt.

Right now the extraction runs in a `Callable` behind `future.get(3, TimeUnit.MINUTES)`, and on `TimeoutException` we call `future.cancel(true)`. That only sets the interrupt flag on the worker. Blocking reads from the `ZipInputStream` probably don't react to it, and the only place that throws is the pause between retries, as the comment itself says. So after a timeout, the entry loop and the read loop in `extractFileWithTimeout` keep running.

Inside the entry loop, a per-entry `catch (e: Exception)` logs the error and moves on to the next entry. An interrupt surfacing there would just be swallowed, and so would the per-file size and time limits. That is why skip-and-continue has to go.

My plan is to check `Thread.currentThread().isInterrupted` in two places. One is at the top of each entry iteration, and the other is after each buffer read in the copy loop. When the flag is set, I throw `InterruptedIOException`, which is an `IOException`, so the existing handling for I/O failures should cover it. I'm using `isInterrupted` rather than `Thread.interrupted()` so the flag stays set. That way the retry pause still sees it and throws, instead of starting another attempt.

Next, the per-entry catch rethrows after logging, so any entry failure ends the attempt and goes through the retry path. Its comment needs to change to match. This changes behaviour for archives with one bad entry: they now fail the attempt instead of yielding partial output. The retry logic around this probably needs a look to confirm that repeated failures surface as an error. Around the `extractFileWithTimeout` call I delete `outputFile` on any exception before rethrowing, so a half-written file doesn't survive. Files extracted successfully earlier in the same attempt are not cleaned up here.

A test should confirm three things. First, interrupting the worker mid-copy throws `InterruptedIOException` and no truncated output file remains. Second, an entry that exceeds a limit fails the attempt rather than being skipped. Third, a timed-out future's worker stops reading instead of running on.